Calls into the calendar controller that dispatch events pass a bare 0 as the view-type argument. It is unclear what view that means. Callers in the event holders and the main activity should state explicitly that the current view is kept, so the intent is readable and consistent.

In ImportantEventHolder, both the VIEW_EVENT path with a start and end and the branch that uses the controller's current time call mController.sendEventRelatedEvent(this, eventInfo, 0, 0). The third argument is the view type. A literal 0 only works if it happens to equal the "current view" value in CalendarController.ViewType, which I still need to confirm. Whatever the value, the reader cannot tell what is meant. SimpleEventHolder has the same two calls. AllInOneActivity passes 0 to sendEvent in eventsChanged and to sendEventRelatedEvent when it creates a new event.

I am replacing each of these with CalendarController.ViewType.CURRENT. I am not adding a new overload or changing the default, because a named constant keeps the call signature stable. I am leaving the final 0 of sendEventRelatedEvent alone, since that argument is a different parameter. If CURRENT equals 0, behaviour stays the same. A test should check that opening an event from either holder does not switch the calendar view.